In ErrorCodeFacadeImpl, the code that builds each API's error-code list with tenant-specific messages uses names that hide what the data is. The query result holding the tenant's non-standard error codes is called `myCollection`, and the parameter of the `message` helper that receives it is called `collect`. Neither name says these are the tenant's override rows. A reader has to trace the query back to see why a match replaces the standard message. Please rename these so the intent is clear. Behaviour must stay exactly the same.

The facade runs a second query on the ApiErrorCode entity, filtered to IS_STANDARD equal to false and TENANT equal to the given tenantCode. It keeps the rows in a local called `myCollection`. While it maps each grouped API's error codes into ErrorCodeDto objects, it passes that list, the API id (the group key), the code and the standard message to the private `message` helper. Inside the helper the list is called `collect`. The helper treats a null list as empty. It looks for a row whose API_ERRORCODE_RELATION relation id equals apiId and whose CODE equals the error code. If it finds one it returns that row's MESSAGE, and otherwise the default message. Neither `myCollection` nor `collect` says that these rows are the tenant's own error codes that override the standard text. `collect` also reads like a stream operation rather than data.

I'll use one name, `tenantErrorCodes`, for both the local and the helper parameter, so the link between the query and its use in `message` reads directly. I considered something like `overrides` for the parameter. Keeping the same name at both ends is simpler, and the Javadoc already explains that matching rows act as overrides. I won't touch the query, the filter predicate, `findAny`, or the null handling through `ListUtils.emptyIfNull`. The missing-relation-id case, which reads as 0 through `MapUtils.getLongValue`, also stays as it is. This is a rename only.

Both names are confined to this method and the private helper, so nothing outside the file should need to change. I still need to check that no other local in the enclosing method is already called `tenantErrorCodes`. No new test is strictly needed. The existing behaviour to keep is that a tenant row matching both API id and code supplies the message, that a null or empty list yields the standard message, and that a row for a different API with the same code is ignored.